The generated model classes (FlightKeys, QRQuery, IFPLId, TimeOfDay and others) reach ValidationContext.DEFAULT and the delta policy through casts via Object. These casts hide type mismatches until a ClassCastException at run time. The code should be type-checked by the compiler instead, with no unchecked casts.

Today validate(role, version) passes ValidationContext.DEFAULT into the ValidateContext constructor through a cast to selveria.cfmu.common.em.engine.ValidationContext via Object. deltaAttributes gets its ClassDeltaPolicy the same way, by casting context.getPolicy(TYPE_ID) via Object. The comments beside these casts say that the types are unrelated and that a mismatch shows up only as a ClassCastException at run time. Both casts probably exist because DEFAULT and getPolicy's return type were once declared with types unrelated to what the code needs. I want the compiler to check this again. So I drop the casts and their comments, and pass DEFAULT and assign getPolicy directly. The null check on classPolicy stays as it is.

This only compiles if DEFAULT is really typed as the engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, for example through a generic return type. Those declarations still need a look. The same change has to be made in every generated class that carries the pattern, and a grep for "(Object)" should confirm none remain. A test should run validate(role, version) and a delta with and without a registered policy, and check that neither throws.